Several small helpers in MainActivity are wordier than they need to be. The version-name lookup, the API client getter and the installed-package checks carry throwaway locals, a flag that is set and then returned, and fully qualified Android package-manager type names. This makes a simple file harder to scan. I want these helpers tidied up so they read plainly, while every return value, log message and exception path stays exactly as it is today.

Right now getVersionName stores getPackageManager() in a local and keeps a PackageInfo local only to read versionName from it. getApiClient puts getGameHelper() in a local before calling getApiClient on it. isAllAppInstall keeps an isAllInstall flag that starts false, is returned early when any package is missing, and is set to true just before the final return. isPkgInstalled spells out android.content.pm.PackageInfo and android.content.pm.PackageManager.NameNotFoundException in full, although getVersionName already uses the short PackageInfo name, so the imports are probably already there. I still need to check that PackageManager is imported too before I shorten that catch.

I'm keeping this to pure refactoring. getVersionName becomes one chained call inside the same try, and the catch-all Exception and its Log.d message stay as they are. If getPackageInfo throws, version is still "unknown", and a null PackageInfo still surfaces as a caught exception, same as before. isAllAppInstall returns false as soon as isPkgInstalled fails and true otherwise. That keeps the split on "," and the short-circuit order, so an empty string or an entry with stray spaces behaves as it does now. I'm leaving the redundant packageInfo = null in the catch alone so the scope stays small. A test should check that isAllAppInstall is true when every package is installed, false when one is missing, and that getVersionName falls back to "unknown" when the lookup throws.